Fetching the alarm service in AlarmScheduler is fragile. Both the exact-alarm capability check and the scheduling path look the service up by a string name produced by a decoding helper, so a wrong or empty name breaks scheduling. I want the lookup to reliably return the AlarmManager.

Right now both canScheduleExact and the scheduling method call context.getSystemService with a string that StringDecoder.decode builds from a byte array, then cast the result to AlarmManager. If that decode does not return the exact service name, getSystemService gives back null or some other object. The cast then throws before the SDK 31 branch that calls canScheduleExactAlarms is reached. In the scheduling path that throw happens inside the try, so how it shows up depends on the catch, which I still need to check. Either way the alarm is never set.

The fix is to use the class-based overload, getSystemService(AlarmManager::class.java). The class itself identifies the service, so no string is involved. This overload exists from API 23. I need to check that minSdk is at least that, or fall back to the Context.ALARM_SERVICE constant. I'm leaving the cast in place, since the class overload can still return null. I'll apply the same change at both call sites.

The signature check above the lookup stays as it is. A test should confirm that canScheduleExact returns the AlarmManager result on API 31 and above. It should also confirm that scheduling reaches AlarmManagerHelper.setExactAndAllowWhileIdle when exact alarms are allowed.